The `init` method of `VerificationMainModel` takes a boolean parameter with the vague name `value`. Its only documentation is a Javadoc note saying that it sets `isFromDialog`. Callers and readers have to look up what it means. The parameter name itself should say what it controls, so the signature explains itself.

Today `init` takes a boolean called `value` and assigns it straight to the `isFromDialog` field. The Javadoc opens with a sentence saying this. That sentence only exists because the parameter name carries no meaning. Next to it in the same signature are `isToForgetPassword` and `isToNewMedicalFile`, which have descriptive names, so `value` is the odd one out. I will rename the parameter to `isFromDialog` and drop the explanatory sentence, keeping the note that `phoneNumber` may be null and that `callResetVerificationCode` falls back to the stored profile.

Because the parameter now has the same name as the field, the assignment has to use `this.isFromDialog = isFromDialog`. A bare `isFromDialog = isFromDialog` would silently assign the parameter to itself, so `this.` matters here. The parameter's type and position stay the same, so callers pass the same arguments and nothing else needs to change. Behaviour is identical. The only thing worth checking is that the field still ends up with the value passed as the fourth argument.